Response listeners such as EpgResponseListener implement an unclear interface, a1.s_2.b_2, through a callback named a. That hides the fact that they are Volley response callbacks. They should read as standard Volley response listeners so the network code is understandable and maintainable.

Right now EpgResponseListener implements a1.s_2.b_2 and overrides a(Object), casting the argument to a String before parsing the now/next EPG JSON for one channel. The interface name and method name say nothing about intent. Anyone reading the request code has to trace what a1.s_2.b_2 is before seeing that this is the success callback of a string request. I'll make the class implement Response.Listener from com.android.volley and rename the method to onResponse, leaving the body alone. Keeping a thin local alias would preserve the murky indirection, so I'm not doing that.

This only works if every implementer moves together. RadioResponseListener, HomeResponseListener, the HideCat and HideMobileCat listeners, CategoryLoadCallback, MovieDetailsResponse and HomeMoviesLoadListener all need the same switch. Whatever code builds the requests and passes these listeners probably needs a look so it accepts Response.Listener. A test should deliver a sample EPG JSON string through onResponse and confirm that the now and next entries are still filled as before.